The series screen's listener classes cannot reach some of SeriesFragment's state. The fragment keeps its episode flag, movie id and shared view models private, so helpers must go through awkward accessors or call forms. These should be readable directly from the fragment so the click handling can move out of it. The offline toast and the favourite behaviour should stay the same.

FavouriteClickListener decides which id to send by calling fragment.isEpisode(), and it falls back to toast(fragment, message) when offline. SeriesFragment is making isEpisode a public lazy property instead of a private one. Once it is a property, the call form no longer fits, so I read fragment.isEpisode directly. WatchedConsumer and FavouriteConsumer branch the same way and need the same edit. For the toast, I switch to the receiver form, fragment.toast(...), which WatchLaterClickListener and MarkWatchedConsumer use too. That keeps the helpers consistent.

The behaviour stays the same. On an episode screen the id is the selected episode's id, otherwise it is the series id. Either one becomes "" when missing. Progress is still set before the request. isEpisode throws if the fragment has no arguments, but the listener only runs after the view exists, so that case should not arise. A test should check that the right id is chosen in each mode and that the no-connection toast appears when offline.